When a URL such as one containing "de-stg" is handled in the select-profile dialog, the country is never preselected. The flavor gets picked up, but no country is chosen. The country whose code appears before the stage suffix should be selected automatically, so users don't have to pick it by hand.

Right now the dialog pulls the flavor out of the URL with Regex("dev|stg"). It then runs Regex("([a-z]{2})-+(stg|dev)") and compares each Country code in environments against countryMatch?.groups?.first()?.value. The first group is the whole match, something like "de-stg", and no country code equals that text, so viewModel.setCountry is never called. The existing comment describes this behaviour as if it were intended. It isn't, because it hides the actual bug.

The fix is to compare against groups.get(1), the captured two-letter code, and to rewrite the comment so it says that. I'm keeping the regex the same, since it already captures the right part. Changing the pattern to match only the code would be a bigger change than the bug needs. Null safety stays as it is: when nothing matches, the comparison is against null and no country gets set. A test should check that a URL containing "de-stg" selects the Country whose code is "de", that a URL with no code leaves the country unset, and that a code with no matching Country also leaves it unset.